On the friends list screen, the list can get stuck empty after a pull-to-refresh. A refresh during an in-flight request makes the screen ignore the next reply that arrives, counting on the old one to come back. If that old reply never arrives, or arrives after the new one, the fresh reply is thrown away and the user sees nothing. The same happens with several quick refreshes. A reply that belongs to the list from before a refresh should be ignored. A reply to the current request must always be shown, whatever happens to earlier ones.

Right now a refresh resets `page`, clears `followersArrayList`, and, if `isCallingServer` is set, increments `staleReplies` before clearing the flag and asking again. `renderViews` then drops the next `staleReplies` replies, whichever they are. That counts replies but never identifies them. The counter assumes every pending request answers, and answers before the new one. If an old request fails without calling back, the counter stays up and swallows the first good reply. If the new reply comes back first, it is the one dropped and the stale one is rendered into the cleared list. The count also leaks if a reply path does not reach `renderViews`.

What I need is to tag each reply with the refresh it belongs to. I'll replace the counter with a `refreshes` generation that every refresh bumps, whether or not a call is pending. Each request gets its own small inner listener that captures the generation at creation. That listener forwards `gotFollowers`, `gotFollowing` or `onReceivedSearchedFriendsList` to the fragment only if no refresh has happened since. Stale replies then drop themselves, in any order, and a missing reply costs nothing. The skip logic comes out of `renderViews`, so rendering no longer changes a reply count. The fragment still implements both interfaces, so the wrapper just calls the existing methods.

One thing needs checking. The listener is set on `userCommunicator` after the request is sent, and a new one replaces the old. If the communicator calls whichever listener is current at delivery, a stale reply would reach the newest wrapper and pass the check. That would make this no better than before. I need to confirm it binds the listener per request, or reorder the calls if it doesn't. I should also confirm nothing else reads `staleReplies`.

A test should cover three cases. First, refresh while a followers request is pending, deliver the new reply, then the old one: only the new users show. Second, the same with the old reply never delivered. Third, two refreshes in a row, where only the last generation's reply reaches `renderViews`, and the same for searched friends.